The endpoint methods on AccountApi have account-style names that don't match what they do. postAccount cancels a booking. getAccountById fetches a page of booking history. getAccountInfo loads a single booking. postAccountUpdate rates a booking. postAccountSettings posts a booking status. The class comment also calls them "Account endpoints". Anyone reading a call site in HomeFragment or BookingHistoryFragment has to open the class to learn what a call really does. Callers and tests should instead use names that describe the booking operation. Behaviour must stay exactly the same.

Every method in AccountApi builds one ApiRequest, hands it to ApiServiceUtils and reports the outcome only through a callback. None of them does anything account-related. postAccountSettings posts to AppResources.BOOKING_STATUS. BookingHistoryFragment passes a page number into getAccountById, and BackendApiTest receives a BookingHistory from it. getAccountInfo turns the reply's "data" object into a Ride. postAccount and postAccountUpdate each wrap the whole reply in a MessageResponse, and HomeFragment uses postAccount for cancelling and ScreenTest for its "cancel" step. The names are simply wrong, and the local variables called user that hold a MessageResponse or a Ride add to the confusion.

I'll rename the five methods to cancelBooking, getBookingHistory, getBooking, rateBooking and postBookingStatus. I'll also fix the class comment and the per-method comments, and rename the misleading locals to response. The comments that point from one method to another have to follow: rateBooking's note refers back to cancelBooking, and postBookingStatus says it shares AccountInfoCallback with getBooking. The class name AccountApi and the callback interfaces (AccountPostCallback, AccountByIdCallback, AccountInfoCallback) could be renamed as well. They are referenced in many more places, though, and keeping this step to method names keeps it mechanical and easy to review, so those can wait for a separate pass. For the same reason getBookingHistory keeps its int parameter named id, even though its comment now says it takes a page number.

Nothing about behaviour may move. Each method keeps its signature apart from the name, returns the same boolean, and delivers the same types through the same callbacks. Because this is purely a rename, the compiler will find every Java caller. The call sites I know of are in HomeFragment (postBookingStatus, two getBooking calls, cancelBooking), BookingHistoryFragment (getBookingHistory and getBooking), ScreenTest and BackendApiTest. The whole project still needs a search for callers of postAccountUpdate, for any string or reflective references, and for callers in other modules. The same cleanup is happening to UserApi, ItemApi and CatalogApi, so their call sites have to be updated at the same time.

UserApiTest keys its outcome map by a label string passed next to each call, for example "getAccountById". Those labels should match the new method names so a failing assertion points at the right method. The assertion itself still expects "onFailure" for every entry, and that doesn't change.

For tests, I mainly need the existing suite to compile and pass unchanged apart from the names. UserApiTest should still see each renamed AccountApi method it calls report onFailure under the conditions it sets up. BackendApiTest should still get a BookingHistory page from getBookingHistory and complete a status change through postBookingStatus. ScreenTest's cancel and status steps should still drive the flow. rateBooking's callers probably need to be found and checked by hand, since none of the test call sites I know of exercise it.